The drag-state callbacks in the bottom slider layouts switch on bare numbers 0, 1 and 2, with comments explaining what each means. This is hard to read and fragile. The cases should name the helper's idle, dragging and settling states directly, without changing behaviour.

In BottomStatusLayout, onViewDragStateChanged switches on raw integers. A comment explains that 0, 1 and 2 are the helper's idle, dragging and settling states, and each case also has an inline comment saying the same. Case 0 logs and, if onDragReleasedListener is set, calls it. The other two cases only log. The numbers match ViewDragHelper's values, so nothing is broken. Still, a reader has to trust the comments to know that the idle branch is the one that fires the release listener.

I'll use ViewDragHelper.STATE_IDLE, STATE_DRAGGING and STATE_SETTLING as the case labels and drop the explanatory comments, because the constants now say what they meant. They are compile-time constants, so the switch stays valid and behaviour is unchanged. The idle branch still fires on every return to idle, including after settling. SpecialCarDriverOrderBottomLayout has the same pattern and gets the same treatment. Other callers using raw state codes probably deserve a look as well.